The adapter for batch-buy prices imports the Kotlin runtime and the nullability annotations from unusual package paths (h.*, m.c.b.*) that the real Kotlin standard library and JetBrains annotations artifacts don't provide. Imports should resolve against the real libraries so the class compiles and reads clearly.

BatchBuyPriceAdapter imports Unit, CollectionsKt, Function1, Intrinsics, NotNull and Nullable from packages named h, h.b, h.l.a, h.l.b and m.c.b. Why these short packages are used is unclear. The simple class names already match the real ones, so the body can stay as it is and only the package parts change: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. Other adapters in the project, such as RechargeCoinAdapter and RechargeAdapter, get the same import move. Some of those also rename call sites and annotations like I.f or @e_2. Here the names already line up.

One thing still needs a look. The body may call members by short names, like CollectionsKt.a() in RechargeCoinAdapter, and those would not exist on the real classes. I should check every Intrinsics and CollectionsKt call here against the real API. A compile of the module is the real test. A small unit test of the adapter's list handling would also show the swap changes no behavior.